The brand screen's list of titles, each with its latest issues, still reads issues through the old issue DAO and the old common issues adapter. It needs to read them from the current database API and build rows with the magazine issue adapter, so the brand screen keeps compiling and working alongside the reworked view model.

CurrentTitlesFlow takes the brand's title selections and, for each title, builds a TitleDataObject. Today it gets the issues through viewModel.dataService.issueRepository.db.issueDao().getByTitleId. It sorts them with descendingDateOrder, keeps the first 10, and maps them through the old IssuesAdapter.IssueData.fromIssueItem. The BrandViewModel now takes an IssueRepository as dataService and reaches its database through dataService.database, for example userApi.selectSectionByIssueId. So the old issueRepository.db path is probably gone. I'll query viewModel.dataService.database.userApi.selectIssueByTitleId(title.titleId).executeAsList() instead and keep the existing sort, the take(10) and the filter on empty issue lists. I'll import app.magazine.issue.IssueAdapter under the alias IssuesAdapter so the rest of the file reads the same, and switch to IssueData.fromIssue.

One thing still needs a look: descendingDateOrder compares IssueItem. The rows selectIssueByTitleId returns have to match that type, or the comparator and fromIssue won't type-check. The collector likely uses an internal coroutines API, so the class needs @OptIn(InternalCoroutinesApi::class). A test should pin down that a title shows at most 10 issues, newest first with undated ones last. It should also check that titles with no issues are dropped and that the rest come out ordered by name.